In the diplomacy-tab tap handling on the map, the loop variable for each country is called `countryC`. The name is unclear, and it is harder to read beside `countryCapitalPointOnMap`. It should get a clearer name that says what it holds, with no change in behaviour.

When `BaseActivity.isTabDiplomacy` is set, the handler loops over `MapController.countriesOnMap.values()`. For each `CountryOnMap` it looks up the capital point by id and builds a `Rectangle` from that point (x offset -40, width 83, height 79). If `isRectangleClick` matches, it calls `ShowDialogs.tapCountryOnMap` with the country's map id and returns. The only issue is that the loop variable `countryC` is opaque. I'll rename it to `countryOnMap`, which matches its type and the collection it comes from.

The rename is local to the loop, so nothing outside it needs to change. I only need to confirm that no other variable called `countryOnMap` is in scope in this method, since that would shadow it or clash. The lookup with `point` possibly null for a missing capital, the rectangle bounds and the early return all stay exactly as they are. A test isn't really needed beyond checking that the file compiles and that tapping a capital still opens the dialog.